When a refill request is matched and the prescriber chooses Replace, the read-only Details heading on the add-medication screen looks disabled, greyed out. It should read like the Medication heading, so the prescriber does not take the details for unavailable. A test should lock this in.

In the Replace path of this match-refill test, the add screen shows the pharmacy note field, which gets filled with "Formulary substitute", and then the primary button under btnEPrescribe is clicked. The Details section is read-only in this flow. Probably the heading tvDetail inherits the disabled grey because it is tied to a disabled container or state, even though it is only a label. Nothing in the test checks how that heading looks, so the grey could come back without anyone noticing. The fix to the colour lives in app code I still need to look at. Here the test only needs to pin the behaviour.

I compare tvDetail's current text colour with medicationTitle's instead of with a fixed colour value. That holds if the theme changes, and it states the real requirement: both headings look the same. The check belongs after the pharmacy note is set and before the screen is submitted, while the add view is still showing.